The rotating title banner in AppointedReservationTitleUI shows each page about one second longer than its configured duration. With a duration of 3000 ms, each page stays up for roughly 4 seconds. The banner can also crash with an index error when there are fewer images than titles. Each page should stay up for exactly its configured duration. The banner should also work when the images list is shorter than the titles list, cycling through the images.

Right now the LaunchedEffect is keyed only on elapsedMillis. It waits a second, adds 1000, and advances the page only when elapsedMillis is strictly greater than duration. So with 3000 the values run 1000, 2000, 3000, 4000 before resetting, which makes four ticks per page. With duration 0 the page advances once and then stalls. The fix is to compare with greater-than-or-equal, so the reset happens at 3000 and a page shows for about 3 s. I also add pageIndex to the effect's keys. When a page advances, elapsedMillis goes back to 0 and pageIndex changes. If elapsedMillis was already 0 when the page changed, as can happen with duration 0, the key alone would not change and the loop could stall. Keying on both guarantees the effect restarts after every advance. Duration 0 keeps advancing every second.

The second problem is that imagesM is indexed directly with pageIndex, which wraps at titles.size. If imagesM has fewer entries than titles, that lookup goes out of bounds. I index it with pageIndex modulo imagesM.size, so images cycle on their own. An empty imagesM would still fail; that probably needs a look at the callers. I also update the comments to match. A test should check that a 3000 ms page advances after three ticks, that duration 0 still steps every second, and that three titles with two images neither crash nor repeat the wrong image.